The layout-tracking helper in PluginCoroutine and its test depend on types and members with opaque, unclear names such as s1.b_2, t1.a_2, i_2 and a_2. This makes it hard to see what each piece does. Readable, descriptive names are wanted so the code and test are easy to follow and maintain, with behaviour unchanged.

Right now trackLayout takes a tracker of type s1.b_2 and creates a listener with s1.i_2(this). It casts tracker.c to t1.a_2 and calls its method b with the activity, a g1.c_2() executor and the listener. It then passes s0.a_2(1, tracker, listener) to awaitClose so the listener is removed when the channel closes. None of these names says what it is, so a reader has to trace each one. The fix is a rename to LayoutTracker, LayoutListener, backend, WindowBackend, registerLayoutChangeCallback, DirectExecutor and RemoveListener. The call order, the cast and the argument 1 stay exactly as they are. Wrapping everything behind a new abstraction would change more than the naming problem needs.

The renames reach into other files. The declarations of these classes and members, and every other caller of them, probably need the same update and still need a look. The existing test only needs its constructor calls switched to t1.WindowBackend() and s1.LayoutTracker(backend). It should still check that the first emitted value equals the activity's current window bounds, and that backend.listeners is empty after the flow completes.